Several places read small text files (current-app list, OTT list, pre-installed package list, banned and allowed lists) with a BufferedReader but do not reliably close it, especially when reading fails or the loop exits early. In a long-running system service this can leak file descriptors. Every one of these readers should be closed on every path, with no change to the lists they produce or to getDeleteAllowStatus results.

Today AppDeleteVerify declares a BufferedReader as null before the try, then opens it over a FileReader inside the try and loops on readLine. getDeleteAllowStatus does the same, with the reader declared further out. Whether each spot closes the reader in a finally, and whether that close is itself guarded, needs a look. In CHMiscService the reader is declared inside the try, so nothing outside the try can close it. Hand-written closing is easy to miss when an exception or early return leaves the loop. I am moving each reader into a try-with-resources header. Closing then happens on every exit, and a failure while closing does not hide the original one. Any finally blocks that close br or reader must go, or they will not compile. In getDeleteAllowStatus I need to confirm nothing after the block uses reader, since its scope now shrinks to the try.

Edge cases: the FileReader constructor can throw FileNotFoundException, and close can throw IOException. Both now reach the existing catch clauses, so I must check those catch IOException or broader. The project also needs a language level that allows try-with-resources. A test should confirm the parsed lists and getDeleteAllowStatus results are unchanged, and that the reader is closed after both a normal read and a read that throws midway.